The ad managers in the ads package hold their showing and prompt state in the flow library's value-flow types: MutableValueFlow, ReadOnlyValueFlow and the ValueFlows factory. Those names no longer match the flow types used elsewhere, the state-flow ones, and AdPromptDismissAction even refers to promptFlow through an unclear H3.L_2 type. Every ad class, its callbacks and the dismiss action should declare these fields and locals with the same state-flow types. Behaviour should stay the same: showing and prompt still start false and update as before.

InterstitialAdManager builds two mutable flows from ValueFlows.create(Boolean.FALSE), one for showing and one for prompt. It keeps each as a public MutableValueFlow field and wraps each in a ReadOnlyValueFlow for observers. maybeShowAd reads showingFlow into a MutableValueFlow local before it decides whether the LESSON trigger shows the ad at once. RewardedAdManager has the same shape.

The callbacks mutate these fields directly, so their locals have to be renamed too: FullScreenCallback, RewardedLoadCallback and InterstitialLoadCallback all call updateState(null, value). AdPromptDismissAction types its promptFlow local as H3.L_2 and calls k(null, bool) on it. I'll declare that local as flow.MutableStateFlow, but whether k still resolves on that type needs a check. A simpler alternative is to keep the old names as aliases, but that would leave two names for one concept. So I'm doing a plain rename across the package: MutableStateFlow, ReadonlyStateFlow and StateFlows.create. Constructor logic, initial values and method calls stay as they are, and other code that still imports the value-flow types will need a look.

Nothing about timing or ordering should change. The interstitial and rewarded ads are still cleared before showingFlow is set, the prompt still goes to true when remove_ads_modal_count resets, and the rewarded flow is still re-emitted true when an ad is already loaded. A test should pin down a few things. Both managers start with showing and prompt false. updateState on showingFlow is seen through the read-only showing wrapper. Dismissing the prompt sets prompt back to false. The build with the renamed imports is the main check.